The view binding classes look up their child views through single-letter helpers such as Utils.b and Utils.a. Those names say nothing about what the lookup does, and different bindings use different letters. Readers cannot tell what a missing view would cause. Every binding should call one lookup helper whose name says what it does, so the bindings read the same across the app.

Right now DatePickerView_ViewBinding fills monthPicker, dayPicker and yearPicker by calling Utils.b with the root view, the picker id, a "field 'monthPicker'"-style description string, and Picker.class. It is unclear what b means at the call site. The same pattern repeats across the other bindings, and a couple use Utils.a with the same four arguments, so the letter is not even consistent. I want every binding to call a single descriptive method, Utils.findRequiredViewAsType, with the same arguments: view, id, description and expected class. That keeps the field assignments and ids exactly as they are, and only the method name changes.

Renaming only this file is not enough. Every other binding that calls Utils.a or Utils.b has to move over too. That includes both DatePickerView_ViewBinding variants and the other picker, recycler item and footer bindings. Utils itself has to expose findRequiredViewAsType with a matching signature, and that still needs a look. I should also check whether a and b have any other callers before I retire them. A test should inflate the date picker layout and check that all three Picker fields are non-null after binding.